Resolving a file path from a Downloads document URI crashes the app when the document ID is neither a "raw:" path nor a plain number. Some devices and providers return other ID formats. In those cases the path lookup should return no path instead of throwing, so callers can fall back gracefully.

In the downloads-document branch, the code first checks whether docId starts with "raw:" and, if so, returns the part after that prefix. Otherwise it assumes the ID is numeric. It calls Long.parseLong(docId), appends that number to the public_downloads content URI, and queries it through getDataColumn. When the ID is not a plain long, for example some other prefixed or string form, parseLong throws NumberFormatException. Nothing catches it, so the whole path lookup fails.

I'll wrap the parse and the query in a try that catches only NumberFormatException and returns null. Null is already the result callers probably get when no data column is found, so they should handle it. Catching the narrow exception keeps real failures from the query visible. Trying to parse other ID formats would be a guess, so I won't attempt it. Tests should pin down three cases: a non-numeric ID gives null with no crash, a "raw:" ID still returns its path, and a numeric ID still goes through the query.